Several Robolectric test classes each carry their own copy of the same two helpers: one opens a navigation drawer item and waits for it to load, and one lays out a RecyclerView at a fixed size and returns a row. SettingsTest even borrows these from HomeTest. The helpers should live in one shared place that every test can use directly, so they stop drifting apart.

Right now HomeTest, NotificheTest and CatalogTest each define their own row(RecyclerView, int). HomeTest also defines select(MainActivity, int), which calls onNavigationItemSelected with the menu item looked up from the NavigationView and then idles. PromoTest, StoresTest and CatalogTest.open repeat that drawer call inline, and PromoTest and StoresTest inline the measure/layout/findViewHolderForAdapterPosition sequence. SettingsTest reaches into HomeTest for both. All of these classes extend AppTest, which already holds shared helpers such as text, so that is the natural home. A separate utility class would mean adding static imports everywhere.

I'll move select and row into AppTest unchanged, keeping the 1000x2000 measure and layout and the idle() call. AppTest then needs the NavigationView and RecyclerView imports, and the other classes can probably drop their NavigationView import. Callers keep their meaning, so SettingsTest just calls select and row unqualified. The existing tests staying green is the check. No new behaviour needs pinning.